Three engine test classes each carry their own hand-written fake SMTP server loop that answers one session and records what the client sent. The copies have already drifted apart in encoding, greeting and what they capture, so a fix to one does not reach the others. We want one shared fake mail server for every engine test, so all of them see the same SMTP dialogue.

Here, smtp(ServerSocket) accepts a connection and sends a 220 greeting. It reads UTF-8 lines, appending each one to a buffer, and answers 250 ok, 354 go after DATA, 250 queued at the lone dot, and 221 bye on QUIT, at which point it stops. DataPumpJobsTest has the same loop inside session(). ThreadJobsTest has a variant that reads ISO-8859-1 and records only the DATA body. I will lift the ElementJobsTest form into EngineTestBase as a protected static smtpSession(Socket) that closes the socket itself and throws IOException. smtp() then becomes a one-line accept-and-delegate, and the imports only the loop needed (BufferedReader, InputStreamReader, OutputStream, Socket) go away. I choose the all-lines form because two of the three callers already rely on it.

The other callers need care. ThreadJobsTest will now capture the SMTP commands as well as the body, and it will read UTF-8, so its assertions probably need a look. DataPumpJobsTest's session() should catch only IOException. If the session fails partway, it no longer appends the partial text, which matters only on failure. Tests should still check that the recipient and the message text reach the fake server and that the session ends cleanly on QUIT.